The restart-group callback that NotificationPermissionScreen registers after composition is built from a generic, unclearly named adapter in the devices package. It should use the same dispatch type and wrapped-callback form that other screens, such as AppHelpers, now use. That keeps recomposition wiring consistent across screens and easier to follow.

Right now, when composer.r() returns a non-null scope, NotificationPermissionScreen sets scope.d to a new ActionAdapter. It passes the raw callback, the modifier, the original i (not the computed i2, as the comment notes) and the tag 17. Elsewhere the same job is being moved to ActionDispatcher, which takes the callback wrapped through functions.Callback.of. AppHelpers already does this with tag 10. Keeping ActionAdapter here would leave this one screen on a different type from its neighbours, so I'm switching the import and the construction to match.

I keep the modifier, the original i and the tag 17 exactly as they are. The tag probably selects the branch that re-invokes this composable, so changing it would route the restart to the wrong content. ActionDispatcher must handle tag 17 in the same way ActionAdapter did, and I still need to check that. A test should confirm that a restart recomposes this screen with the same callback, modifier and i, and that the wrapped callback still fires.